The Robolectric UI tests each carry their own private copies of the same small helpers: reading a TextView's text inside a view, fetching a RecyclerView row after scrolling it into view, choosing a spinner entry by label, and choosing a country, region or city from the address list dialog. FriendsTest, ClassifiedTest, BusinessTest and DiscussionTest each have their own variant, and the variants differ slightly in how they wait and match. I want one shared set of these helpers that every test uses, so that a fix to address-picking or row lookup is made once and all the tests behave the same way.

In FriendsTest there are three private static helpers. `text(View, int)` casts to TextView and reads its text. `row(RecyclerView, int)` scrolls to the position, waits until a view holder exists for it, and returns its itemView. `pick(Dialog, int, String)` clicks the field on the sheet, grabs `addressListView` from the latest ShadowDialog, and waits for an adapter. It then calls `performItemClick` on every matching entry without stopping at the first. Finally it asserts that the field now shows the chosen place. ClassifiedTest has its own `row`, `text`, `pick` and `position`. BusinessTest has `choose`/`pickAddress`, and DiscussionTest inlines the same loop. All of them do the same job in slightly different ways.

TestApp is already the shared test utility the tests call, since `waitFor`, `backend` and `login` all live there. So I'll move these into TestApp rather than build a base class. I'm adding `row` and `text` as statics so call sites stay as they are through static imports. `pickPlace(View field, String place)` takes the field view itself instead of a dialog plus an id. That way it works the same for the filter sheet here, for LocationDialog, and for the business form. I'm also adding `select(Spinner, String)` for the category spinners the other tests use. Inside `pickPlace` I'll wait for the adapter to be non-null and to actually contain the entry, the way ClassifiedTest's version does. I'll click only the first match, and keep the check that the field's text equals the chosen place, since FriendsTest's assertion is worth preserving for every caller.

After the move, the ListView and TextView imports drop out of this file, and the three `pick` calls become `TestApp.pickPlace` on the country, region and city spinners. One thing to check is that the city field clicked before a region is chosen still shows the "Select Region first." toast and never opens a list, so `pickPlace` must not be used for that probe. The Friends flow should still end with names equal to "Bikash" after searching Nepal/Bagmati/Kathmandu.